The firmware update presenter, like several other screens, calls EventBus and RxJava schedulers through unclear short names such as `EventBus.getDefault().v(this)`, `dc0.a_2.c()` and `mc0.b_2.d()`. They hide which thread work runs on and whether the presenter registers for events. These calls should use the standard, readable library APIs, with no change in behaviour.

In `initData` the presenter calls `EventBus.getDefault().v(this)`, which from context is the subscriber registration. In the device-version query, the result is observed on `dc0.a_2.c()` and subscribed on `mc0.b_2.d()`. In the `updateUpgradeBean` call the two are swapped. Other files use the same pairs with `subscribeOn` on the b_2 one and `observeOn` on the a_2 one around network calls. That reads as a consistent mapping: `mc0.b_2.d()` is `Schedulers.io()` and `dc0.a_2.c()` is `AndroidSchedulers.mainThread()`. I replace each call with its standard equivalent: `register(this)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I use fully qualified names so I don't have to touch this file's imports.

I keep each call site's scheduler choice exactly as it is. In `updateUpgradeBean` the code observes on io and subscribes on main. That order probably deserves a separate look, but it's outside this rename. The same renaming has to land consistently in the other presenters, adapters and activities, including `post` for event delivery and the `Subscribe` annotation. The matching `unregister` call also still needs a check.

A test should confirm three things:
- the presenter receives EventBus events after `initData`;
- `getDeviceVersion` runs off the main thread;
- its `onNext` arrives on the main thread.